A system property stops notifying anyone once its last change listener has been removed and a new one is added later. This bites the updater's retry property when no window frame is present: the retry handler removes itself when the user picks Try Again, and anything that subscribes after that point never hears a change. Re-adding a listener after the count has dropped to zero should resume watching, so that a later value change reaches the new listener just as it did the first time.

The failing sequence is simple to state. A SystemPropertyManager gets a listener, loses it, gets another, and then setValue is called. The second listener never fires. My guess is that the manager starts some kind of watch when the first listener arrives and tears it down when the list empties, and the "start" step never runs again. A one-time flag, or a watcher thread or timer that cannot be restarted once it has ended, would behave this way. I still need to read SystemPropertyManager to confirm which one it is. In the updater this is exactly the frameless retry path, because the handler unregisters itself on Try Again.

The fix belongs in SystemPropertyManager. Every transition from zero listeners to one should start a fresh watch, and every transition back to zero should stop it cleanly. I could keep the watch alive forever and never stop it, but that leaks a watcher for every property ever touched. Restarting on demand is the better choice. Two edge cases need care. One is a remove racing an add, so the stop and start must be serialized with the listener list. The other is a listener removed twice, which must not push the count below zero.

The test should pin down the exact sequence: add, remove, add a new listener, setValue, and then expect the second listener to fire within a bounded wait. A CountDownLatch with a five-second timeout avoids hanging the suite. The test should use a property name unique to it, and it should remove the second listener at the end so no watch outlives it.